The call from ObjectPagePresenter into CompanyProfileViewModel.buildCompanyProfileViewModel no longer matches that function's parameter names. The builder was renamed alongside other callees across the codebase, so this file now fails to compile. It should build again with the company profile working as it does today.

Today ObjectPagePresenter builds the company profile view model on every access from the current state. It passes the pulse vertical as `vertical` and the homepage tracking callback as `navigateToCompanyHomepage`. The builder's signature is probably changing in the same effort. Many other callers are being touched to line up named arguments such as `pulseVertical`, `itemId` and `adId`, and RealestateItemPagePresenter is also being changed to pass `pulseVertical` to the same builder. So the only thing to fix here is the argument labels at this call site: `vertical` becomes `pulseVertical`, and `navigateToCompanyHomepage` becomes `navigate`.

I only rename the labels. I don't reorder the call or switch to positional arguments, because named arguments keep the long list of lambdas readable and make it clear which callback is which. The values stay exactly as they are: `result?.pulseVertical().orEmpty()`, and the lambda that calls `tracking.trackGotoHomepage(adId)`. Behaviour does not change, so a successful compile is the main check. A presenter test could still pin that tapping the homepage link calls `trackGotoHomepage` with the ad id.